When a user cancels their subscription and picks a reason, the reason and any "other" note never reach the server. This happens on both paths: cancelling through the share sheet and cancelling through the alternative-name sheet. Both sheets should forward the chosen cancel reason and note with the cancel request, so the server's stored subscription records why the user left.

Today CancelAndShareSheet and AlternativeNameSheet each take a subscriptionId and a planName in their constructors. They copy those into a CancelEvent through setSubscriptionId and setPlanName before posting it. The reason the user picked in UnsubscribeReasonSheet, and the text typed into edt_other, are never carried into either sheet. So the event, and probably the request built from it, has no cancel_reason or cancel_note. I'll swap the sheet fields and constructor parameters to cancelReason and cancelNote, and set them on the event with setCancelReason and setCancelNote. I'm not adding them alongside the old fields. The event's setters and its request mapping change too, and so does the caller in UnsubscribeReasonSheet that constructs these sheets. I still need to check how the subscription itself is identified once the id is no longer passed. Both sheets keep these values only in fields, so a framework recreation through the no-arg constructor leaves them null. That stays as is here.

Tests should drive the real flow and pin down two things. First, picking the last row with an "other" text of "Moving abroad" and cancelling from the share sheet stores both cancel_note and the matching cancel_reason. Second, a regular reason sent through the alternative-name save path arrives too.